Changing the avatar from the personal center breaks on Android 7 and later. After the user picks a picture, the app hands the copied image to the system crop screen as a plain file uri. Newer Android versions refuse to let such a uri leave the app, so cropping and uploading the new avatar fail. The crop screen should receive the image in a form it is allowed to open and write, so the avatar can be changed again. Older devices should keep working as they do now.

Today, once a picture is picked, the fragment copies it to cropPath, wraps that file as uploadFile, builds cropUri with Uri.fromFile and passes it straight to cropImage. That method sets the uri as the data of a "com.android.camera.action.CROP" intent. From Android N on, sending a file:// uri to another app is rejected, so the crop never starts. I want to give the crop app a content uri for the same copied file, from FileProvider.getUriForFile with the "com.mj.fileprovider" authority. PersonalData gets the same fix. The provider declaration and its paths probably still need a look so they cover where cropPath lives. Below N I keep passing cropUri, so older devices behave exactly as before.

A content uri is useless unless the receiver is allowed to use it. So cropImage also needs to add the read and write grant flags, since the crop app both reads the image and writes into it. I am not changing the cropUri field itself. It is still a file uri, and code elsewhere, such as applyCropExtras and the later upload of uploadFile, probably depends on it. Whether cropped output still lands in uploadFile when the data is a content uri needs checking. The test should assert that the crop intent's data has the "content" scheme and that the flow still ends in "设置成功".